Two problems on the search screen. When a search request fails, the screen never leaves its loading state and gives no feedback. In the result list, users who are neither role 2 nor role 6 sometimes show a stale label, like "名人专家", left over from a recycled row. Failed searches should show the empty-result message, and unlabeled roles should show no label.

The search subscription calls mLoadingView.showEmpty(-1, "暂无搜索结果") when the result is empty, but its throwable handler is empty. A network or parse error therefore leaves mLoadingView stuck in whatever state it was in, probably the loading spinner. I want the error path to show the same empty message. That gives the user a stable screen without adding a separate error layout.

In the adapter's convert, tv_label is only touched for role 2 (认证, bg_dashen) and role 6 (label_expert, "名人专家"). Rows are recycled, so a view that last displayed one of those roles keeps its label when it is rebound to another role. The fix is an else branch that sets the label to GONE, and I'll update the comment to match. I choose GONE rather than INVISIBLE so the row layout collapses the way an unlabeled item should. A test should scroll a mixed list and check that non-2/6 rows never show a label, and that a forced request error ends on the empty message.